The dependency graph types its fields and constructor parameters with an unclear `h03` interface instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it from interoperating with standard injection APIs. Every provider should be typed as `javax.inject.Provider`.

`ServiceFactory` already implements `javax.inject.Provider`, and the file already imports it. Its four provider fields (context, store, clock, config) and the first two constructor parameters are still typed as `h03`, though. `AppComponent` does the same for all its repository and API provider fields, and its `SwitchingProvider` implements `h03`. Mixing the two makes the graph hard to follow, because `h03` is an unclear name that appears to duplicate what `Provider` already expresses. I'll retype the fields and parameters to `Provider` and have `SwitchingProvider` implement it. This keeps the real provider instances and the constructor body as they are. The clock still comes from `g84.a.a` and the config parameter stays `gf3`.

Other code that passes `h03` values, or calls methods unique to `h03`, still needs a look. Anything that is not already a `Provider` won't compile, and a `get()` call must map cleanly. The raw constructor parameters mean generic mismatches only show up as warnings. A test should build the component and resolve each provider to check the wiring still produces instances.